MainActivity still reaches its bottom sheet menu, its event bus and part of its in-app billing setup through short, unclear names such as com.c.a.a.a_2, com.c.a.a.b_2, f and a.a.a.c_2. These names don't match the bottom sheet builder library, the greenrobot EventBus library or our own billing helper. Readers can't tell what the code does, and it is fragile against those libraries. The activity should use each library through its own readable API and keep the same behaviour. The sibling activities are getting the same cleanup, so all of them should read alike.

Today MainActivity subscribes in onStart with a.a.a.c_2.a().a(this) and unsubscribes in onStop with a.a.a.c_2.a().b(this) before calling super.onStop(). The headers bottom sheet is built with new com.c.a.a.a_2(this, style). The chain is .a(0).a(appBarLayout).b(menu).a(true), then a listener object of type f whose a(MenuItem) handles clicks, and a final .a() that yields the dialog. That dialog is stored in a field typed com.c.a.a.b_2. The billing setup listener overrides onSetupFinished. For request code 8002, onPermissionsGranted calls UiEventPoster.post(101).

None of these names say what they are, and the overloaded a(...) calls are hard to read. Judging by the arguments, the chain sets a mode, attaches the app bar layout, sets a menu resource, expands on start, sets a click listener and creates the dialog. The register and unregister pair maps to the EventBus default instance. I also suspect the @Override on onSetupFinished doesn't match the method BillingHelper.OnIabSetupFinishedListener actually declares. FoodsActivity is moving to onIabSetupFinished, so I'll check the interface and use that name. UiEventPoster is another unclear helper. ActionEvent is already imported here, and PlanDayEditActivity is changing its tracker call to a post(101), so I want ActionEvent.post(101). I still need to confirm ActionEvent has a static post(int) that reaches the same subscribers.

I'll translate each call directly rather than add a shared wrapper for the bottom sheet or the bus. The calls become BottomSheetBuilder with setMode(0), setAppBarLayout, setMenu, expandOnStart(true), setItemClickListener with a BottomSheetItemClickListener whose onBottomSheetItemClick holds the existing body, and createDialog(). The field becomes BottomSheetMenuDialog. Subscription becomes EventBus.getDefault().register(this) and unregister(this). MealPlanMainActivity, PlanDayEditActivity and FoodsActivity use the same pattern. A helper would hide one-line calls and make MainActivity differ from its siblings. Then the com.c imports and the UiEventPoster import can go, and the EventBus import comes in.

Behaviour must not drift. Registration stays in onStart and unregistration stays before super.onStop(), so the pairing remains balanced. That matters because EventBus throws if a subscriber is registered twice. I believe greenrobot's EventBus also throws when a registered class has no onEvent methods, so I'll check that MainActivity still declares its subscriber methods. The bottom sheet flow stays the same. Any existing sheet is dismissed first, the click handler resets bottomSheetShowing and runs the delete branch with CountItem.deleteById(logId), and setOnCancelListener is applied to the returned dialog. That needs BottomSheetMenuDialog to be a Dialog, which I expect but will verify.

Beyond this file, the sibling activities get the same rewrite, including MealPlanMainActivity's switch to queryInventoryAsync. The build configuration needs a look to confirm both libraries are declared. Any other callers of UiEventPoster should be checked before that class is treated as unused.

For verification, the project must compile with @Override resolving on onIabSetupFinished and onBottomSheetItemClick. A UI test should open the headers sheet and see it expanded over the app bar. Choosing delete should remove the CountItem and clear bottomSheetShowing, and cancelling should clear the flag too. Granting permissions with request code 8002 should deliver event 101 to its subscriber. Starting and stopping the activity repeatedly should raise no EventBus registration errors.